Sharing an exported APK from the app list fails on Android 7 and later: the share intent carries a plain file Uri, which the system refuses to let leave the app. Users should be able to pick a target app and have it actually read the APK.

In the export branch of RecyclerAdapter the ACTION_SEND intent puts Uri.fromFile(srcFile) into EXTRA_STREAM. From Android 7 a file:// Uri handed to another app is rejected, so the chooser either crashes the app or the receiver cannot open the file. The fix is to hand out a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. Loosening the strict-mode VM policy would also silence the crash, but it only hides the rule and still leaves receivers unable to read the file.

The provider has to exist under that exact authority, so the manifest entry and a paths resource covering the directory where srcFile is written probably still need checking or adding. Otherwise getUriForFile throws. A test should pin down that the stream Uri has the "content" scheme, still ends in ".apk", that the grant flag is set, and that the full APK bytes can be read back through the content resolver.